The web page screen tracks whether a page load failed through an error code. The "no error" state is written as a bare 0 in more than one place. That makes the meaning unclear and lets the reset and the check drift apart. The success value should be named in one place, with behaviour unchanged.

Right now `loadUrl` resets `mErrorCode` to 0 before calling `mWebView.loadUrl`. In `onPageFinished`, the page is treated as loaded only when `mErrorCode == 0`. In that case it makes `mWebView` visible, hides `mRefreshBtn` and sets `loadSucc` to true. Some error callback probably sets `mErrorCode` to a nonzero value during the load. Because the 0 is a literal, a reader has to infer that it means "no error". The reset and the comparison also have no shared definition tying them together.

I'll use a single named success constant in both places. Its value has to stay 0, so behaviour is identical. I'm not turning the field into a boolean, because the int probably carries a real error code that other handlers set or read. I still need to check where the constant is declared in the class. I also need to look for any other place that compares or assigns `mErrorCode` against 0, so it uses the constant too. A test should pin down two things: a clean load shows the web view and hides the refresh button, and a load that reports an error keeps the refresh button visible.